Several screen test classes each keep their own private copies of the same small UI helpers: finding the deal list, reading one field from every list row, grabbing the latest popup, tapping a row in it, and pressing back. The copies have drifted apart. One presses back with a single key-down, another dispatches down and up, and they report missing row fields differently. I want one shared set of these helpers that every screen test uses, so the tests drive the UI the same way and a fix in one place reaches all of them.

DealJobsTest defines private static list, rows, popup, pick and back next to its web helper. PlaceJobsTest has its own rows that walks the pull_down_view adapter and its own inline popup lookup and item click. HomeJobsTest has a back that only calls onKeyDown with a down event. The shared parent, AppTest, already holds toast helpers, so it is the natural place for these. Making them protected static there means subclasses call them unqualified, and each private copy can simply be deleted. web stays private in DealJobsTest because only it uses the shopping WebView.

The copies disagree in small ways, so the shared versions have to pick one behaviour. For back I take the down-plus-up dispatchKeyEvent form from DealJobsTest. It is closer to a real key press than calling onKeyDown directly, but HomeJobsTest's back-to-exit checks now go through dispatch and need a look to confirm they still pass. For rows, DealJobsTest wraps the field in String.valueOf, which turns a missing field into the text "null". PlaceJobsTest's version returns the raw value. I cast to String in the shared version so a missing field stays null and does not look like real data. Any DealJobsTest assertion that relied on the "null" text needs a check. pick works on any AdapterView, so it covers both the popup ListViews in PlaceJobsTest and grid cases.

In DealJobsTest the now-unused imports (KeyEvent, PopupWindow, ArrayList, HashMap, List) go. AdapterView, ListView and RuntimeEnvironment probably still serve other code in the file, so I leave them. PlaceJobsTest keeps its own rows(Activity, String), which waits for the loading view and then delegates to rows(list(a), key). There is no new behaviour to pin down. The existing deal, place and home suites passing unchanged is the test.